The members injectors for our Dagger-based activities and fragments, such as RiseGameProgressActivity and the feed, buy, error and challenges fragments, type their Android-injector provider as a plain AndroidInjector of Object. The Dagger support base classes expect the concrete dispatching injector in that slot. The types need to line up so the injectors compile against the base classes and the dispatching injector reaches each screen without casts or mismatched wiring.

RiseGameProgressActivity_MembersInjector keeps a Provider<AndroidInjector<Object>> as its first field and takes it as the first argument to both its constructor and its static create method, next to the analytics, remote-config, crashlytics and other providers. The activity extends the Dagger support activity, and the injector delegates the base-class field to DaggerAppCompatActivity_MembersInjector. That base field is, I believe, declared as DispatchingAndroidInjector<Object>, so a provider of the broader interface type does not fit. The value handed down is wider than the target, and that is the mismatch to fix.

The fix is to narrow the provider's type argument to DispatchingAndroidInjector<Object> in the field, the constructor and create, and to import that type. A cast inside injectMembers would also compile, but it hides the contract and fails only at runtime. Widening the base side is not possible because the base classes belong to Dagger. The parameter order stays the same, which matters because the constructor comment warns that several parameters share a type and a reordering would not be caught. The AndroidInjector import may now be unused, so I should check that.

The same narrowing applies to every sibling injector: TelrirexLiteHomeActivity, FeedFragment, BuyFragment, ErrorFragment, ChallenegesListFragment and any others. The fragment injectors delegate to DaggerFragment_MembersInjector. Whatever builds these injectors, probably the component, has to pass a provider of the dispatching type, so those call sites need a look. A test should confirm that the module compiles and that injectMembers puts the provided dispatching injector into the instance's androidInjector field.